The helpers on the podcast activity that the track-info lookup callbacks call have misleading names. cancelTimeoutTimer, clearCallbackExecutor and resetTrackInfoSize only null trackInfoTask, null gettingTrackInfoItem and zero trackInfoScrollY. Each should be named for what it actually clears, so the callbacks read truthfully and are easier to maintain.

In this runnable the code removes dialog 3, calls cancelTimeoutTimer and clearCallbackExecutor, fills the trackInfo fields from item, calls resetTrackInfoSize, then sets showingTrackInfo and shows dialog 2. None of these names matches the method body. cancelTimeoutTimer only sets trackInfoTask to null. clearCallbackExecutor only nulls gettingTrackInfoItem. resetTrackInfoSize zeroes trackInfoScrollY. A reader might think a timer or executor is being shut down, or a size recalculated. I'll rename them in Podcast32719 to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, after the field each one touches. The only other choice is to inline the assignments, but that would scatter field writes across the callbacks. The comment here says clearCallbackExecutor runs before the fields are set, so that ordering must stay.

The $16 callback calls the same helpers and needs the same renames. Its comment mentions the timeout timer, so that wording must change too. Its call order stays as it is, with the item cleared just before showDialog. This is purely a rename, with no change in behaviour. Before finishing I should search the project for any remaining callers of the old names. A test only needs to confirm that, after the runnable runs, trackInfoTask and gettingTrackInfoItem are null and trackInfoScrollY is 0.